Several fragments and views build layout params with bare magic numbers such as -1 for width and height. Readers must know, or be told in a comment, that -1 means match-parent. These should be written as the named framework constants, so the intent is clear without changing any layout behaviour.

In ReporterRankingFragment, the rank description TextView gets a new ViewGroup.LayoutParams(-1, height), where height is 38dp converted to pixels. The comment above explains that -1 is MATCH_PARENT, which shows the literal doesn't speak for itself. The same pattern shows up elsewhere: a 1px header view in the flash news list, and a LinearLayout overlay in the channel manager that uses -1 for both dimensions. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. Where the params are a LinearLayout.LayoutParams, I'll use that class's constant, so each call reads consistently with the type it constructs.

The constant's value is the same -1, so nothing changes at runtime. The height argument and the colours stay exactly as they are. The explanatory comment may now be partly redundant, but it also documents the colour alpha, so I'll keep it. Other files with the same literal probably need the same sweep. No behavioural test is needed beyond checking that the layouts render as before.